The community selector screen paints the selected community's text with a raw hex literal for white in two places. It also builds a province item through a throwaway local variable. The code should read clearly and use the platform's named colour so the intent is obvious. Behaviour should not change, and a selected name should still show in white.

In CommunitySelectorActivity the selected name item gets its content colour from the literal 0xFFFFFFFF. This happens in two places: where the previously chosen community is restored while the list is built, and in the click handler that marks an item selected. The literal is opaque white, which is the same int value as android.graphics.Color.WHITE. Swapping in the named constant needs only the Color import and keeps the rendered result identical. Unselected items keep their colour from R.color.color_app_text_primary. I'm leaving that alone, because it is a themed resource and not a fixed value, and moving white into a resource would widen the change for no gain.

createProvinceItem stores the result of listItem.addNames in a local list1 and then passes it straight to nameItems.addAll. I can inline that call, since the value is used only once and the order of calls stays the same. Nothing else should need to change. A quick check is that selecting or restoring a community still gives white text and that nameItems still holds every name.